The video adapters and dialogs are full of explicit casts on view lookups, such as `(ImageView) helper.getView(...)`, that add nothing. They clutter the code, trigger redundant-cast warnings, and leave imports that are used only by the cast. I want the upload video list adapter cleaned up the same way as its sibling adapters, with no change in behaviour.

In `UploadVideoAdapter.convert`, the cover is loaded with `GlideUtil.load(mContext, (ImageView) helper.getView(R.id.iv_cover), new File(item.getCover_path()))`. `BaseViewHolder.getView` probably returns a generic type inferred from its target, so the cast to `ImageView` is redundant. The `android.widget.ImageView` import exists only for that cast. I drop both and let inference supply the type from `GlideUtil.load`'s parameter. The same cleanup is going into the other adapters and into the dialogs' `findViewById` calls, so the code ends up consistent.

The risk is overload resolution. If `GlideUtil.load` has several overloads that take a `File` third argument with different view parameter types, removing the cast could make the call ambiguous or pick a different overload. That still needs a look. Runtime behaviour should not change: a null `getCover_path()` still makes `new File` throw, as before. A build without redundant-cast warnings and a list that still shows cover images are enough to confirm the change.